When the start harness follows a screen that closes with a result, such as a pay-method picker, a sign page or a plan choice, the screen under it gets the result without going through the lifecycle Android runs. It is never paused or resumed around onActivityResult, so screens that refresh in onResume show stale state. Only one level is unwound: if the caller also closes, its own caller is skipped. The bookkeeping is also split between the taps loop and the end of the start. Results should be handed back the way Android does, down the whole stack of followed screens.

Today the start tracks a single `caller` and `started` pair as it follows screens. When the route or a late server answer opens a screen, the pair is set. During taps, an `openers` deque holds earlier pairs. When a screen finishes, `shadowOf(caller).receiveResult(...)` is called directly and `activity` becomes the caller. That happens in two places: inside the tap loop, gated by `tap < taps.length - 1`, and once more after the loop. Neither pauses nor resumes the caller. The post-loop block unwinds only one level. The in-loop block pops one opener but does not check whether the revealed screen has itself finished.

Keeping that state by hand is the root problem. Every place that follows an activity has to remember to update it, and `follow` already walks chains of launchers without recording them. I would rather let `follow` be the single source of truth. Each time it builds an activity, it pushes the controller and the starting intent onto a static `screens` deque. Holding the `ActivityController` rather than the `Activity` is what allows lifecycle calls later. Replacing `.setup().get()` with keeping the controller from `setup()` costs nothing.

On that stack I write one `handBack` routine. While the current activity is finishing and more than one screen is on the stack, it pops the closed entry and peeks at the one under it. It calls `under.pause()`, then hands over the result with `receiveResult` using the closed screen's own intent, then `under.resume()`, then settles and clears dialogs. It loops, so a caller that finishes in turn hands its result further down. This mirrors Android's onPause, onActivityResult, onResume order. Calling `receiveResult` alone, as the code does now, is what leaves onResume-driven refreshes out.

There is one edge case. A launcher that calls finish() right after starting the next screen sits on the stack as finishing. If I handed a result to it, it would be resumed while dead. So when the screen under is itself finishing, I push the closed entry back and stop; the current activity stays as it is. The try/catch around `receiveResult` stays, since some screens were started without expecting a result, and so does the "Closed:" log with extras.

With that in place, both call sites shrink. In the tap loop the branch after no next intent becomes a plain `activity = handBack(activity)`. It is a no-op when the activity is not finishing, so the old `tap` counter and the length guard go away. After the loop, the same call replaces the post-loop block. The route and late-answer branches just call `follow`, and the `caller`, `started` and `openers` variables are dropped. Imports for `ActivityController`, `ArrayDeque` and `Deque` are needed. The stack is static and never cleared, which is probably fine for one start per JVM run, but it is worth a look if the class ever runs twice.

A test should pin down a few things. A picker opened by a tap that sets a result and finishes returns control to its caller, and the caller sees onPause, onActivityResult and onResume in that order. Two nested screens closing in turn both hand back. A launcher that finished on start is never resumed or given a result.